The protection library's functional types have been renamed. Code in app.tango still refers to the old names ThrowingFunction and Maybe, so it no longer lines up with the library and will not build. ContextFunction and the other callers need to use the current type names, so the app builds and calls keep resolving.

ContextFunction is a small adapter. It holds a RequestHandler, and its BuildConfig override passes its argument to RequestHandler.access$5300. Today it implements com.welrorel.protection.functional.ThrowingFunction and casts its argument to functional.Maybe. In the library those types now go by lambda$protection$4 and isSubclassErrorHandlingOn. The same renames turn up elsewhere: ProtectionTokenService's httpClient and parsers are typed as lambda$protection$4, and ErrorHandler's fields use isSubclassErrorHandlingOn. So this class needs to follow the same mapping.

I change only the implemented interface and the cast type, and leave the method body and the constructor alone. Adding wrappers or aliases for the old names would just leave two names for one type. Two things still need a look. First, RequestHandler.access$5300 has to take the renamed parameter type, or the cast will not compile. Second, BuildConfig has to still be the method the renamed interface declares. Beyond that, a test should check that ContextFunction still hands its argument through to the handler unchanged.